The update card's "open APK in browser" label is stored under a generic field name, iconButtonLabel. Nothing in that name says what the label is for, and the callback names around it (onCheck, onSkip, onRetry, onDismiss) are just as vague. Readers can't tell which string or handler goes with which button. The label should be named for its purpose so the wiring reads correctly.

StringResources holds a public final field iconButtonLabel, set through a long positional constructor. LabelContent reads it in two places, each as the text next to an icon. ReleaseContentLambda falls back to it when kind is neither 14 (cancel download) nor 12 (internet settings). All of these uses are the "open APK in browser" action. The update screen classes are being given callback names that match their actions: onOpenApkInBrowser, onCancelDownload, onCheckUpdate. So the label field should be renamed to openApkInBrowserLabel as well.

It is a pure rename: the field, the constructor parameter and the assignment keep their position, so positional callers still compile. Every reader of iconButtonLabel has to switch, and I still need to check for any others beyond LabelContent and ReleaseContentLambda. A test should confirm that each language's value still reaches the same button text, and that the kind 14 and kind 12 branches still pick their own labels.